The live-blog screen test carries its own copies of the routine every end-to-end screen test needs. It starts and stops the sample config server and points the app at it. It walks from the splash screen into the main screen, answers the onboarding prompt as a subscribed reader, and polls the main looper until a condition holds or fifteen seconds pass. The project already has a shared place for this start-up chain. This test should use it, so that launch, subscription or timeout changes are made once and this test stays in step with the others.

Today the test's companion object keeps a lateinit ConfigServer. In a BeforeClass method it starts the server from src/test/resources/server on port 0 and publishes its URL through System.setProperty under EnvironmentConfig.SERVER_PROPERTY, because the app reads that address as it is created. The AfterClass method clears the property and stops the server. The live-story test builds SplashActivity, waits until the splash has started its next activity, then builds MainActivity by hand. When onboarding is launched for a result, it feeds back RESULT_OK with an intent that copies the onboarding extras and sets extra_is_subscribed to true. A private await loops until the condition is true, idling the main looper in 50 ms steps and failing with "timed out: " plus the state text after 15 seconds.

None of this is specific to live blogs. It is start-up plumbing, and the Chain object in com.sylavel.theaustralian.start already appears to offer the same steps: startSampleServer, stopServer, mainScreen, subscribe and an await with the same shape, taking a state lambda and a condition lambda. Keeping a private copy here means a change to the splash hand-off, the subscription extra or the timeout has to be repeated in this file, and it can quietly drift. Chain lives in the same start package as OnlineHost and Screens, which this test already uses, so moving to it fits the existing layout.

I could have pulled the private await and server lifecycle into a base class that the screen tests extend. But a shared object already exists, and the companion's JUnit hooks can delegate to it in one line each while keeping their BeforeClass and AfterClass annotations with JvmStatic. The test body then reads as the journey it checks: get the main screen, tap BUSINESS, open the markets story, confirm the onboarding activity class, subscribe, look for the posts. Importing Chain.await means the many existing await call sites stay unchanged apart from where the function comes from.

Before I rely on Chain, I still need to check a few things. Does startSampleServer serve the same resources directory and set the same system property, and does stopServer clear it? Does mainScreen wait for the splash hand-off before building MainActivity? Does subscribe send RESULT_OK with the onboarding extras plus extra_is_subscribed set to true? Does its await keep the 15-second limit and the looper idling? If any of these differ, the test's timing or subscribed state could change under it. I also need to make sure Chain's server is per class and not held across classes. This test stops it in AfterClass, and a second start would otherwise conflict.

With the body moved out, several imports become unused and should go: Activity, Intent, EnvironmentConfig, MainActivity, SplashActivity, TimeUnit and ShadowLooper. The File import stays, since the file still seems to use it elsewhere, and so do Robolectric and shadowOf, because the test still peeks at started activities on main. The assertion that the launched activity is OnBoardScreenActivity stays in the test, as it is part of the behaviour being checked and not set-up.

No new test is needed. The existing cases, including the election-night one that pages to Paragraph 8, must still pass unchanged. They pin down that the shared chain reaches the same main screen, supplies the same subscribed result and polls the looper enough for async rows to arrive. A timeout should still produce a message carrying the screen texts, since the state lambdas are passed through as before.